On the Me tab, the "my evaluations" entry opens a web page instead of the app's own evaluations list. That list screen exists and shows the server's comments, but users cannot reach it from the tab. The entry should open the native evaluations list. The tests should cover that route from the tab, not launch the screen directly. They should also check that the list pages correctly: it shows the first ten comments and loads the rest when the user scrolls to the end. A list that stops after one page would hide older reviews from engineers.

Right now `evaluationsShowTheServerComments` starts `MyEvaluateListActivity` directly with `start(...)`. So it passes even though tapping `linear_myEvaluateList` in `PersonFragment` opens `GomeEngineerWebViewActivity` with a fixed url. The shared helper in this class clicks `tv_tabPerson` and then the entry. It passes whatever intent `waitForStarted(main)` returns straight to `start(screen, ...)` without checking which activity was requested. Because the helper only builds the screen it is told to build, a miswired entry still passes.

First I make the helper read the intent and assert that `getComponent().getClassName()` equals `screen.getName()`. Then every list opened through it proves that its menu entry is wired correctly. The evaluations test goes through `openFromMeTab(R.id.linear_myEvaluateList, ...)` too. That only passes once `PersonFragment` opens `MyEvaluateListActivity` for that id. The `PersonFragment` table in `PersonFragmentTest` has to expect the new class. I still need to check whether any other caller of the helper was quietly relying on the missing check.

For paging, I extend the stub data before opening the screen. I append eight copies of the second seeded comment to `Data.seed()`'s `comments` array, which by the inline note gives twelve in all. I deep-copy each one through `JSON.parseObject(...toJSONString())` so no JSON object is shared between positions. After the first load the adapter should report `10 + 1` items. The extra slot is probably a footer or load-more row, so I keep it visible as `+ 1` rather than folding it into the number. The assertions on the first two rows stay as they are, since the copies come after them. Then `rv.scrollToPosition(10)` should trigger the next request. I wait with `waitFor` until the count reaches `12 + 1`. That pins down that the second page holds exactly the remaining two and that nothing is duplicated or dropped.